Every Robolectric UI test class repeats the same boilerplate: a lateinit BackendServer field, a @Before method that calls startBackend(), and an @After method that stops the server. This is copy-pasted across many test classes, which adds noise and makes it easy to forget teardown. I want starting and stopping the backend handled once, in a shared, reusable way that each test class can declare in a line or two.

Today PracticeScreensTest, like MainActivityTest, PersonActivityTest, ThreeForceExamTest, LoginActivityTest and MineFragmentTest, keeps its own `server` field, starts it in @Before and calls `server.stop()` in @After. The lifecycle is identical every time, which makes it a natural fit for a JUnit rule. I'll introduce a `Backend` rule in the com.jallenia.drivingtest test package, next to `loginAs` and `waitUntil`. It starts the server before each test, stops it afterwards even if the test fails, and exposes the running instance as `server`. Each class then declares `@get:Rule val backend = Backend()`. The `@get:` target matters in Kotlin, because JUnit looks for a public field or getter annotated with @Rule.

The other option would be a common base test class, but that forces inheritance on classes that use Robolectric runners, and a rule composes better. PracticeScreensTest never touches the server directly, so it only needs the declaration. Classes that do use it, such as LoginActivityTest reading `lastSmsCode` and MineFragmentTest calling `pay` and `feedback`, switch to `backend.server`. MineFragmentTest still refers to `BackendServer.Feedback`, so its BackendServer import stays. The @Before/@After imports go away. The now-unused `startBackend` helper probably needs a look, to see whether the rule should wrap it or replace it. The existing tests passing unchanged is the check that server start, stop and isolation between tests behave as before.